The Bluetooth pairing screen's device list does not keep up with scanning. Found devices may not show up as they are discovered, and entries from an earlier scan can linger when a new scan starts. The list should always reflect the current scan results.

When a scan starts, the fragment clears deviceContexts and bluetoothDevices and then calls bluetoothAdapter.startDiscovery(). When discovery reports a device, it creates a device context with the device's address and appends to both lists. In neither place is the adapter told that its data changed. The list view therefore keeps showing stale rows after the clear, and it misses new devices until something else happens to trigger a redraw. It could also get out of step with its backing data.

I will call listAdapter.notifyDataSetChanged() right after the clear and right after each device is appended. Both calls get a null guard, since listAdapter may not exist yet when these paths run. I should still check that both spots run on the main thread. The scan code sleeps for the 10-second window, so it probably runs on a worker thread. If it does, the notify after the clear needs to be posted to the UI thread. A test should confirm three things: rescanning empties the list at once, each discovered device appears as soon as it is found, and nothing crashes before the adapter exists.